In the warning push list dialog, tapping a row's close button or "look detail" while the list is changing (for example, a fast double tap during a refresh) can crash the app with an index out of bounds. Taps on rows that are no longer bound should be ignored, not crash.

Both click listeners read holder.bindingAdapterPosition and use it straight away as an index into warningList. The close handler removes at that index and then calls notifyDataSetChanged. The detail handler reads the index twice: once to clear unread, and again to pass the record to clickButtonCallback with code 1. After notifyDataSetChanged, or while a holder is being rebound or recycled, bindingAdapterPosition can return RecyclerView.NO_POSITION (-1). Indexing with -1 throws. A second quick tap on close after the first removal probably hits exactly this case.

I'll read the position once into a local, and return from the listener if it is NO_POSITION. I won't add a bounds check against warningList's size, because NO_POSITION is the documented signal that the holder isn't bound. Using one local also keeps the record that gets marked read the same as the record that gets passed on. Dismissal when the list empties stays as it is. A test should pin down that a listener invoked with NO_POSITION leaves warningList untouched and never calls clickButtonCallback.